When a user uploads a photo in the personal detail flow of DetailPersonalAction, the JPEG branch can run for files that are not images. It should run only when the upload is an image and its type is JPG or JPEG, so non-image uploads are not processed as JPEGs.

The current condition in DetailPersonalAction reads as imageInfoVO.isImage() AND JPG-type, OR JPEG-type. Java gives && higher precedence than ||, and the parentheses group it that way too. So whenever getImageType() equals ImageUtil.IMG_TYPE_JPEG, the branch is taken even if isImage() is false. It then resets angel to 0.0D and runs the Thumbnails processing on a BufferedImage that ImageIO.read may have returned as null. The intent is clearly that isImage() must hold, and the type may be either JPG or JPEG.

The fix is to wrap the two type checks in one more pair of parentheses so the OR is evaluated first and then ANDed with isImage(). I'm keeping the existing structure rather than reworking it into a set lookup, to keep the change minimal.

A test should cover three cases. A non-image whose detected type matches IMG_TYPE_JPEG must skip this branch. Real JPG and JPEG images must still enter it. Other image types must fall through as before.